The video, question and related-video lists refer to their list adapter library through unclear single-letter names such as the `g` adapter type and an `r()` refresh call. They should use the library's readable SuperAdapter API so these screens stay understandable and maintainable while behaving exactly as before.

In this fragment the `adapter` field is typed with the unclear `g<String[]>` from `org.a.a`. After a successful response fills `items`, the refresh goes through `adapter.r()`. Otherwise a toast shows `rs[1]`. The same names recur in `MyQuestionListFragment`, `VideoPlayActivity`, `QuestionDetailsActivity` and the two adapters, so this file cannot be changed on its own. `MyVideoAdapter` becomes a `SuperAdapter` subclass whose `getCount` reads `mData` and whose binding moves to `onBind` on a `SuperViewHolder`. There, `setText` and `findViewById` replace `b` and `c`.

The simplest approach is to move every user to the same library types in one pass, rather than wrapping the old names. The data flow stays as it is: `items` is still a `LinkedList` refilled before the notify call. A test should check two things. First, a successful page fills the list. Second, an empty `mData` still shows `noData`, and also shows `btnNodata` when `videoType` is 2. Other callers of the old names probably still need a search.